When the news list screen or a single news screen is recreated, for example after rotation or process restore, the activity probably ends up with more than one fragment, which stacks duplicate lists. A recreated screen should hold exactly one fragment, and a test should guard this.

The activities probably add their fragment in onCreate every time, without checking savedInstanceState. The FragmentManager restores the old fragment and a new one is added on top, so after recreation getSupportFragmentManager().getFragments() returns more than one entry. The related tests for the point and vote screens suggest the same pattern exists elsewhere. The fix belongs in the activities: add the fragment only on first creation, or reuse what findFragmentById gives back. Setting retain flags or removing fragments afterwards would only hide the duplication. The activity code in other files still needs a look.

For the test, I loop over NewsListActivity and NewsActivity. For each one I build it with Robolectric, call setup() and then recreate(), wait with Wait.idle() for pending work, and assert that exactly one fragment is present. I pass the class's simple name as the assertion message so a failure names the screen.